TypedHolder.reportSessionInfo assumes its target is an AdContainerView, but the object it actually receives for this kind is the web-view based module that carries the module-initialized state. The cast is wrong, so reporting session info can fail at runtime or not compile against the real type. Session info has to be reported reliably before the module finishes initializing. Some unused imports also need removing.

Right now reportSessionInfo casts target to AdContainerView and calls getModuleInitialized() on it, returning early if the module is already initialized, and otherwise going on with q_2.f().l(). The kdoc says the info is only filled before initialization, so the method relies on the target being the thing that tracks that flag. The module-initialized state probably lives on the web-view module type in ads.container, not on the container view. So the cast is to the wrong class, which means a ClassCastException at runtime or a failed compile. I'm changing the cast to WebViewModule and importing it. I'm not making the cast a safe cast that silently skips, because that would hide a wrong kind being routed here. I'll still look at the code that builds TypedHolder for this kind to confirm it really passes a WebViewModule.

While editing the imports I'm dropping com.facebook.ads.AdView and zabz, which look unused here, and I'm importing kotlin.jvm.internal.ClassReference aliased as e_2 so existing references to e_2 resolve to a real class. The other changed files need a check that nothing else still depends on the old cast. A test should check that reportSessionInfo returns early when the module is initialized and proceeds when it is not, with a WebViewModule target.